LoadingAdActivity fails to compile. It imports types that don't resolve, such as androidx.lifecycle.r_2, LifecycleCoroutineScopeImpl and c2.a. Its inflateBinding override also declares a return type that doesn't fit the BaseActivity<LoadingAdBinding> contract. The loading-ad screen needs to build again, start its countdown coroutine on the activity's lifecycle scope, and supply its view binding the way the other screens do.

Right now loadData stores e_2.p(this) in a LifecycleCoroutineScopeImpl. It then wraps the CountdownStarter task in an r_2 built from that scope before handing it to c_2.F with null and the flag 3. Separately, inflateBinding is declared to return c2.a. None of those names resolve against the new BaseActivity, whose inflateBinding returns a ViewBinding. So I'll type the scope as the public LifecycleCoroutineScope, drop the r_2 wrapper and pass the task straight to c_2.F. That matches how GeoInfoActivity, LaunchActivity, ExitDialog and AdLoadCallback now launch their coroutines through c_2.F(e_2.p(owner), null, task, 3). I'll also narrow the inflateBinding return type to LoadingAdBinding, a valid covariant override.

Removing the wrapper is the one thing I need to double-check. CountdownStarter has to be acceptable as the block argument to c_2.F directly, so it probably needs to be a suspend lambda. I should make sure it still receives the activity. The existing c_2.p non-null check on the inflated binding stays in place. A test should confirm the activity inflates its layout, and that loadData starts the countdown once without throwing.